When a testcase group contains HTTP testcases from more than one repository, starting a multiple replay silently plays only those from the first repository met and skips the rest. Every HTTP testcase in the group should be replayed, each against its own repository.

Right now `run` keeps a single `repository`, starting as null. It only accepts an item whose testcase is an `HTTPTestCase` and whose repository is either unset or identical to the one already taken. So the first HTTP item's repository wins, and HTTP testcases from any other repository drop out of the group without any notice. The cause is that `MultipleReplayController` takes just one `Repository` and hands it to `replayer.setTestcase` for every testcase. Filtering more cleverly in the command can't fix that. The controller has to take one repository per testcase, in the same order, and use the matching one at each step of its loop.

In the command I keep a list of repositories in step with the testcases list. I drop the identity check and keep only the `HTTPTestCase` filter. A null repository for an item is still passed along, as before. The existing controller test now passes a one-element list holding null. A new test should replay a group of two testcases that live in different repositories. It should assert that each one is replayed once and that the replayer's repository is the right one at the start of each replay.